When a historical load reads stored bars at a smaller size than the one asked for, this loader builds the larger bars its own way. It uses a single time zone taken from the base instrument's trading hours or the instrument itself. The market data loader already groups bars by the base instrument's sessions (day, week and month starts, regular hours or not), so the two can disagree. Closing-price series, such as the bird's-eye view at 1 week, need to come out right too: each period's last close, dated at the period start.

Today both paths here, the stored-bar return and the aggregation near the historical-limit check, do the same thing. They pick a TimeZone: CommonUtils.defaultTimeZone, overridden by the trading hours' zone, else the instrument's zone. Then they call ComponentFactory.aggregateBars with period, stored size, zone, rth, base and mwi. Only the zone stands for the session structure. MarketDataLoader.combineBars instead keys each group on base.getStartOfDay, getStartOfWeek or getStartOfMonth (with !rth), so it follows the real session boundaries. Having two aggregators means results depend on which loader served the request.

I'll reuse combineBars instead of patching the zone logic here. It is private, so I widen it to package visibility. It also only handles Bar, but closing-price data comes through as PricePoint. I'll let it read the time from either type. A group whose first element is a PricePoint collapses to one new PricePoint at the group start with the last element's price. Bars keep open/high/low/close/volume as before. Both call sites then pass the set, the stored size, rth and base. The TimeZone import and the zone selection go away. The base falls back to mwi as before, and period is still used for the equality shortcut and the later historical-limit check. The comments should say "combined in the sessions" rather than naming a zone.

A test should pin down weekly closing data. It should give two points, each dated at its week's start, carrying 15 and 20, the last closes. The existing monthly bar assertions should still pass.